In the document upload list, recycled rows show the wrong state. A slot that has no document can appear without its add icon and "add" text, because it reuses a row that last showed a thumbnail. A filled slot can also keep a stale tap handler on its image. Each row should reflect only its own document.

In onBindViewHolder, the branch for a row with a document shows ivDoc, hides ivDocAdd and tvDocText, makes rlDoc non-clickable and loads the thumbnail with Picasso. The empty branch hides ivDoc and makes rlDoc clickable with clickListener. It never turns ivDocAdd and tvDocText back on, though. RecyclerView recycles holders, so an empty slot bound to a holder that once held a document keeps the add prompt hidden. Likewise, ivDoc keeps whatever click listener was last attached to it, probably from the Picasso callback or an earlier bind.

The fix is to make each branch set every view it touches. The filled branch clears ivDoc's listener before the load. The empty branch sets ivDocAdd and tvDocText to VISIBLE. Resetting in onViewRecycled would also work, but setting the state explicitly in both branches keeps the binding symmetric and in one place. A test should bind a holder to a document and then rebind it to an empty slot, checking that the add icon and text are visible and rlDoc is clickable. It should then rebind to a document and check that no old listener remains on ivDoc.